The geometry and boolean-modelling code imports its 3D types (geometry info, indexed triangle arrays, points, tuples, vectors) from a vendored com.welvorix copy of Java3D and vecmath. We want it to use the standard JogAmp Java3D and vecmath libraries, so the project stops depending on a private repackaged copy.

This file imports GeometryInfo from com.welvorix.j3d.utils.geometry, IndexedTriangleArray from com.welvorix.javax.media.j3d, and Point3d, Tuple3d and Vector3d from com.welvorix.javax.vecmath. The same vendored packages appear across the bool2, bool4, bool6, core and util packages, in the loader3d code, and in the Java3D converter, which also uses a fully qualified Appearance. The JogAmp artifacts put the same classes under org.jogamp.java3d, org.jogamp.java3d.utils.geometry and org.jogamp.vecmath, so the move is mostly a package rename with the same class names.

Mixing old and new types would break calls between files: a Point3d from one package cannot be passed where the other is expected. So every file has to switch together, and fully qualified references inside method bodies need the same update. I rename the packages instead of adding adapters, because the type names and usage stay the same. The build dependencies also need to change. A compile plus the existing boolean and point-in-solid tests should confirm nothing drifted. I should still check that GeometryInfo and NormalGenerator behave the same under JogAmp.